The bidding popup finds its layout and its bid-amount label through hard-coded numeric resource IDs. These numbers silently point at the wrong resource, or at none, whenever the generated resource table shifts. The popup should refer to its resources by name so it keeps working after resource changes.

Right now PopupBiddingCenter returns the literal 2131493078 from getImplLayoutId. In the observer that switches the label between "追加竞价" and the bid amount, it looks up the TextView with findViewById(2131296450). Those integers only match as long as the generated R values stay put. Adding or removing any layout or id elsewhere can shift them. Then the popup inflates the wrong layout, or findViewById returns null and tv.setText crashes. The fix is to import me.tx.miaodanjisu.R and use R.layout.dialog_bidding and R.id.bidFee. That makes the compiler check the names and keeps the values in sync.

I'm not keeping the literals with a comment or moving them into constants, because that still pins stale numbers. The same pattern shows up in ForbiddenDialog, PopupUpdateNickeNameCenter, DialogCommon and the other popups. That covers styles and colours too, so they get the same treatment. A test should open the bidding popup, push both true and false through the observer, and check that bidFee exists and shows the right text.